The fake video call screens hold the front camera for as long as the activity exists. They only let it go when the activity is destroyed. While a call screen sits in the background, no other app can use the camera.

The picture size worked out when the screen starts also never seems to reach the camera.

The camera should be freed whenever the call screen is out of sight. It should come back with the same orientation and settings when the user returns. Its configured settings should actually take effect.

In onCreate, this activity opens the front camera inside a try block that swallows every exception. It builds a local Camera.Parameters, probably from the camera's current parameters, and sets the picture size on that object. It rotates the display by 90 degrees and then hands the camera to cameraPreview. Nothing ever passes the parameters object back through camera.setParameters, so the chosen picture size is computed and thrown away. The camera is released only in onDestroy, so a stopped-but-alive activity keeps exclusive hold of it.

I want to apply the parameters at the end of the setup block, and release the camera in onStop, clearing the field. On the way back, onRestart is the matching callback, because onStart would also run on first creation and double-open the camera. To reconfigure without repeating the size selection, I keep the parameters as a field instead of a local, and reapply them after reopening, along with the 90-degree orientation. The reopen sits in the same swallow-all try block. If parameters is null because the first setup failed early, the exception is dropped. Either way cameraPreview.setCamera still receives whatever camera we have, possibly null. Whether CameraPreview restarts the preview on a new camera, or copes with null, still needs a look. onDestroy keeps its null-guarded release, which now simply does nothing after onStop. I only reword its comment. The same pattern applies to the sibling call activities.

A test should check three things. While the screen is stopped, the camera can be opened elsewhere. After returning, the preview runs with the same orientation and picture size. Destroying the activity after a stop does not release the camera twice.